The address screens, like many other parts of the app, still call the backend API over plain HTTP. They should use HTTPS, with the same hosts, ports, paths and parameters. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail there.

In this adapter, httpSetDefaultAddress and httpGetDefaultAddress each build a hard-coded URL string with the http scheme. They then send the sign and app_token parameters to editShippingAddress and deleteShippingAddress on port 8693. The name httpGetDefaultAddress does not match the delete endpoint it calls, which is unclear, but I am leaving it alone. The same hard-coded http pattern repeats across many activities, fragments, presenters and the shared Urls class, so I am changing them together. A partial switch would leave some screens working and others not.

I considered routing these calls through Urls.URL, but that base uses port 8694 and the v3 prefix, while these calls use port 8693 and v9. Swapping in the constant would change which endpoints get called. So I change only the scheme and keep every host, port, path and parameter as it is. Urls.BUCKET still uses http and needs a separate look. Someone also needs to confirm that the server accepts TLS on port 8693. A test should check that both adapter requests use the https scheme with unchanged paths and parameters.